The response entity classes should all mark their Gson fields through the same short alias of the serialized-name annotation, so every class follows one convention. RegisterAppResponse must match the others, and its JSON mapping of "Resp" and "Result" must not change.

Today RegisterAppResponse marks advelsoftResult with @SerializedName("Resp") and registerApp with @SerializedName("Result"). Both fields start as fresh instances and have private setters. The other response classes get the same treatment, so this file needs it too. I add an aliased import of com.google.gson.annotations.SerializedName under the short name c_2 and put that alias on both fields. I'm unclear why that exact name was picked, but it is the one used everywhere else. An import alias resolves to the same annotation class, so Gson reads the same metadata and the key strings "Resp" and "Result" stay the same.

I keep the plain SerializedName import. It is probably unused now and may draw an unused-import warning, but removing it isn't needed for this step. Field names, defaults and setter visibility stay as they are. A test should deserialize JSON with "Resp" and "Result" keys into RegisterAppResponse and check that both fields are filled from those keys. It should also check that missing keys still leave the fresh default objects in place.